The metadata entry classes still point their owner type at SignableMetadataEntry2, a name with an unclear numeric suffix. Everything should use the plain SignableMetadataEntry name, so the packaging owner type reads cleanly and consistently across the metadata implementation.

Right now AddresseeEntry bounds its generic owner parameter with SignableMetadataEntry2 from the packaging package. Its subclasses, AuthorEntry, ReceiverMetadataEntryImpl and RecipientMetadataEntryImpl, bind it to that same type. The other SignableEntry subclasses take a SignableMetadataEntry2 owner in their constructors too. These include DocumentEntry, CreationEntry, RestrictionEntry, SignerNoteMetadataImpl, ReceptionMetadataEntryImpl and RegistrationMetadataEntryImpl. The suffix says nothing useful. I am renaming the owner type to SignableMetadataEntry across the board and not leaving an alias. An alias would keep two names for one concept alive.

This is purely a type rename. The behaviour of AddresseeEntry, including additionalCodes staying null for non-AddresseeType elements, stays the same. The packaging class itself and everything that constructs these entries or refers to the old name has to move in the same step, or the build breaks. I still need to check those spots, probably in the packaging code and its tests. No new test logic is needed. The existing metadata tests should compile and pass unchanged, which shows that owner wiring and entry creation behave as before.